The banner setup in the Wooboo ad adapter passes its background and text colours as raw ARGB hex literals. That is hard to read at a glance, and other adapters are getting the same cleanup. Express the colours readably, with no change in how the ads look.

In Adapter18, when the requested size is not AdSageSize_FullScreen, the code builds a WoobooAdView with the ration key, two colour arguments written as 0xff000000 and 0xffffffff, and 600. It then attaches itself as the listener and starts the request timer. Those literals are opaque black and opaque white, but a reader has to decode the hex to know that. I want the intent visible. The framework's Color.BLACK and Color.WHITE are exactly those ARGB values, so swapping them in leaves behaviour unchanged. I only need to import android.graphics.Color.

I am not touching the 600 argument, whose meaning is unclear from this call alone. I am also leaving the full-screen branch that calls addRollOverTask alone. The same substitution is going into Adapter06 for setFullScreenTimerTextColor. There, the 0x666666 background stays as it is because it has no alpha and no named constant. There is no logic to test here; building the project, and if anything, checking that a Wooboo banner still renders black and white, is enough.